The video tab test checks that the recommend feed loads and becomes visible, but it never checks that the page in view actually starts playing. Playback could break silently and the test would still pass. It should assert that the first episode plays.

Today VideoTabTest loads the feed from the test server and checks the parent_id order and the first item's video_url. It checks that the feed's videoLayout is VISIBLE and then moves on to clicking the second tab. Nothing confirms that the player behind the current page starts. I want to fetch the current view holder through pageView.positionHelper.viewHolder, cast to JZShortVideoHolder, and assert that its videoView's player reports isPlaying.

Both steps are asynchronous: the holder is probably bound after layout, and playback starts after the media loads from the server URL. So I wrap each in the existing waitFor helper, which presumably polls until it gets a non-null value. That is why the cast uses as? and the playing flag goes through takeIf, so a false value counts as "not yet" and is not accepted as a result. I need to import JZShortVideoHolder. No production code changes.